When editing an event, prefilled fields misbehave. Filling the description stops the date from ever being filled, and the description keeps being overwritten by later values while the user types. Each field should be filled once, without disturbing the other fields.

Right now SetupDescriptionUpdateJob collects `viewModel.descriptionFlow` and assigns the first non-empty value to `descriptionField.value`. It then cancels `fragment.dateJob`, which is a different field's job. That causes two problems. If the description arrives first, the date job dies before it can fill the date field. And the description job never cancels itself, so later non-empty emissions are written back into the field over what the user has typed until the title job cancels it. The title, date and time jobs have the same pattern, so I am fixing all of them together.

The fix is to have each job cancel itself, here `descriptionJob`, after the first non-empty value. Empty values should leave the job running. I am also switching to the view model's renamed `description` flow and the field's `setValue`. The genre job gets the same treatment. A test should check that the first non-empty description fills the field and that later emissions do not. It should also check that the date job keeps running after the description is filled.